When the device is offline or the server times out, queued jobs can be dropped before they are ever delivered. Each send raises the row's attempt count before the request goes out, and a failed call leaves that count raised. The queue is also re-read straight away, so the same job is sent again and again while there is no connection. Only tries that the server actually answers should count toward the limit at which a job is discarded, and an unanswered job should wait for the next scheduled run.

Today the sender writes SyncCunt (the stored SYNC_COUNT plus one) back to tbl_save_jobs before the request, so a row stored with 2 goes out and is saved as 3. In onPostExecute a null result skips both branches. A non-null result that does not parse as JSON probably does the same, though how that exception is handled still needs a look. Either way the method falls through to the re-count at the end, which reads tbl_save_jobs and sends the first remaining row. That row is most likely the same failed job, so without a connection it is resent at once with a higher count each time, and deleteSaveJobs eventually drops it although the server never saw it.

I want to tell an answer from a non-answer. I'll set a flag only after new JSONObject(result) succeeds, since a parseable body means the server replied. An answer that is an error still counts, and the queue still moves as before. If no answer came, I put SYNC_COUNT back to 0 for ROWNO = Unique_id and return before the re-count, so the next tick resends the job rather than this reply. I need to confirm that Unique_id really holds the row id of the job just sent. Undoing only the latest increment would be more precise, but resetting to 0 is simpler and matches the idea that only answered tries count. The comments on the pre-send update and on onPostExecute need to say this too.

A test should cover three cases. With a null or non-JSON result, the row stays with count 0 and nothing is resent until the next tick. With a JSON reply lacking "Result", the count stays raised and the next row goes out. Repeated offline ticks should never reach deleteSaveJobs' limit.